Null checks on incoming arguments go through MenuFavouriteProduct.read (and once through MenuFavouriteProduct.checkNotNullParameter), whose name says nothing about its purpose. That makes these checks hard to recognise when reading the code. They should use the standard Kotlin null-parameter check instead, consistently across the codebase.

In CounterFactory.invoke, both arguments are cast (to ScopeOwner and getToolbarTitle) and passed to MenuFavouriteProduct.read with an empty name. Only then is holder.scope read. From how it is used here and in many constructors, read is probably a not-null guard under an unclear name. CardMinimal already calls a differently named method on the same class for the same job. I want one recognisable guard everywhere, so I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. Several files already import kotlin.coroutines, so the Kotlin stdlib is on the classpath. I will not write a local helper, because that would just recreate the naming problem.

The empty parameter-name strings stay as they are. Whether read threw exactly the same exception type still needs a look. A test should pass a null holder, and separately a null parameters object, to invoke. It should assert that the call fails with a null-argument error before holder.scope is touched. It should also check that non-null inputs still get through to the scope lookup.